The codebase's naming prefixes are inconsistent: in NoticeDb the local variable that holds each line read from the English and Vietnamese "what's new" asset files is called mLine, which suggests a member field. Names should follow the m-for-instance-field and s-for-static convention so readers aren't misled about scope.

In NoticeDb, the code opens the English asset with a BufferedReader, reads it line by line into mLine, and appends each line plus "\n" to a StringBuilder. It then clears the builder, reopens the reader on the Vietnamese file, and repeats with the same variable. mLine is a plain local, so the "m" prefix misstates its scope. The same cleanup is happening alongside in ExternalBinaryDictionaryDownloader, where a static field named mLanguageCode is becoming sLanguageCode.

I'll rename the local to line in both loops, including the reset to null between them, and leave the reading logic untouched. Dropping the prefix fits a local better than adding another one would. Since only the name changes, contentEn and contentVi keep exactly the same content. No new test is needed. The main risk is missing a use of the old name, which the compiler would report.